The API-level checks around NFC foreground dispatch in the bus card screens compare `Build.VERSION.SDK_INT` against a bare 10. That hides which Android release is meant and reads as a magic number. The checks should use the named version codes so readers can see the intended minimum without looking it up. Behaviour must not change.

In this activity, `onResume` enables NFC foreground dispatch through `NFCUtil.getInstance()` only when `Build.VERSION.SDK_INT >= 10`. `onPause` guards the matching disable the same way. The comment explains that foreground dispatch exists from API level 10, but the literal 10 says nothing on its own. API 10 is `Build.VERSION_CODES.GINGERBREAD_MR1`, so I compare against that constant. The comparison, the threshold and which calls run on which devices all stay exactly the same.

The same bare numbers appear in the other bus card activities and in the NFC write-card flow, which also use 10. A camera manager uses 8 for portrait, which is FROYO. A transaction history list uses 9 for setOverScrollMode, which is GINGERBREAD. I'm replacing each one with its matching constant so the codebase is consistent, and the remaining files probably need a look for more of the same. The enable and disable guards must keep matching each other. Because the constants equal the old literals, nothing new needs testing beyond checking that the build still compiles.